Code that handles bundle names and server bundles keeps casting them to other interfaces just to reach getBundleServer() and getBundles(). It also casts BundleException to CoreException to get its status, and casts site objects to IWorkbenchSite to get a shell. These casts make the code noisy and hide what the types really promise. A cast can also fail at runtime where the compiler could have caught the problem. The goal is for these calls to be made directly on the declared types, with no change in behaviour.

In RemoveBundleNameAction.removeItem, the IBundleName is cast to IBundleServerElement to get its server and to IBundleListProvider to get its bundles. Each caught BundleException is cast to CoreException before getStatus() is read. The same pattern appears in RemoveBundleAction, RemoveItemAction, ImportWizard, the content provider's getChildren and the export action. The casts only work because every implementation happens to implement those interfaces too. That assumption is not written into the types. Since the content provider already calls exp.getStatus() on a BundleException without a cast, the exception cast looks redundant.

I want IBundleName and IServerBundle to expose getBundleServer() directly, with IBundleName also exposing getBundles(). That way every caller can drop its casts. I still need to confirm the interface hierarchy, probably by having them extend IBundleServerElement and IBundleListProvider, and check that every implementor still compiles. Writing a helper that does the cast in one place would keep the unchecked assumption alive, so I am not doing that. The IWorkbenchSite and IBundle casts in RemoveItemAction should be redundant too, because getSite() probably already returns that type and IServerBundle probably already offers getName(). I should check both before removing those casts.

Behaviour should not change. The error messages, the MultiStatus built as OK plus its child statuses, and the isOK check all stay as they are. A test should remove a bundle name whose bundle removal fails. It should confirm the MultiStatus ends up with the bundle's failure status nested in a child status, and that the message still names the bundle and its server.